The interface that builds the file API's delete and upload requests is called FileUploader3. The name says nothing about what it does, and it does not upload anything itself. It should get a name that describes its role as a request builder. The behaviour must not change, and every implementer, consumer and DI binding has to keep compiling.

Right now AttachmentUploadManagerImpl takes a requestBuilder typed as FileUploader3. According to its own doc comment, that interface builds okhttp Requests: uploadString makes the delete and uploadStream makes the upload. FileApiRequestFactory implements it, and the generated SpacesComponentImpl exposes a Provider<FileUploader3>. The numbered name is unclear and sits beside FileUploader5, which is a different concept. Readers then assume the interface performs uploads. Since it is really a factory, I'm renaming it to UploadRequestFactory. I'm also moving its file so the file name matches. I'm not merging it into FileApiRequestFactory, because the manager should keep depending on an abstraction.

The method names uploadString and uploadStream stay as they are. Renaming them would widen the change and touch every call site. The rename has to be applied to the import and constructor type in the manager, to the implementer's supertype, to the component's provider field, and to any DI module or binding that provides it. Those other sites still need a look. Nothing about behaviour changes, so existing tests should pass unchanged. A compile plus the current upload tests is enough to confirm the wiring still resolves.